The shared component type that screens, list items, presenters, widgets and helpers receive is still called LauncherComponent. That name no longer fits what the type is, and it makes call sites misleading. It should carry its new name everywhere it is used, with behavior unchanged.

AdvancedPreferenceScreen takes the component in its constructor, hands it to BasePreference along with "KEY_SCREEN_ADVANCED", and uses it to build a PreferenceAdapter. The same component type is threaded through many other classes: SettingsRootScreen, FeaturesScreen, AppListInitializer, AbstractItemPresenter, the item and tile classes, FontEventHandler, UsageDialogFactory, DeferredWidgetView and more. Because the type is renamed to AppComponent in dralalio.launcher.core, each consumer's import and parameter type has to follow, or the build breaks.

This is a pure rename, so I change only the import and the constructor parameter type and keep the parameter name `launcher` to avoid touching the body. The declaration itself and other consumers, such as BasePreference and PreferenceAdapter, probably need the same update and still need a look. I also want to check for stray references in other places, for example reflection, DI wiring, or strings. No new behavior is involved, so the main check is a clean compile, with the existing preference screens still opening as before.